The comment-detail observers for the new comment screen don't compile against the current CommentNewActivity. They still import a short, unclear Observer type instead of the AndroidX lifecycle Observer. They also reach for activity members that no longer exist under those names: the adapter and the view model's draft text. Posting a comment should still show it at the top, hide the empty state and restore the draft or the default prompt. It just needs to build and bind.

NewCommentObserver currently implements an Observer imported from d.q, and that name is unclear. It reads activity.adapter and activity.getViewModel().draftContent. The activity now exposes commentAdapter as a @JvmField of the CommentAdapter type, aliased as LevelOneCommentAdapter there, and commentViewModel as a lateinit property, so from Java the accessor is getCommentViewModel(). The sibling observers, CommentDeleteObserver and CommentLoadObserver, are moving to androidx.lifecycle.Observer with onChanged. The load-more listener is switching to getCommentViewModel() and loadCommentList. So the right fix is to align this observer with the same names. A wrapper or adapter layer would only keep the stale names alive.

This observer already overrides onChanged, so only the import changes there. The draft field becomes replyContent. I'm assuming it lives on CommentViewModel under that name, but that still needs a look. Behaviour should stay as it is. A null adapter skips adding the comment, but scrolling, hiding ll_comment_nd and setting the input text still happen. An empty or null draft shows the reviews_toast_input string, and a non-empty one goes back into tv_comment. Both branches null-check the TextView. A test should post a comment with an empty reply draft and check for the default prompt. It should then set a non-empty reply draft and check that it appears, and check that the empty-state layout is gone.